The three checks on handle state that turn on the gesture detector's diagonal, swipe-and-back and swipe-and-hold detection have names (gesture, shortcut, touch) that don't say what they switch on. This makes call sites easy to misread and easy to pass in the wrong order. They should be named after the detection each one enables.

HandleState has three predicates, hasGestureTrigger, hasShortcutTrigger and hasTouchTrigger. Each checks whether any active trigger's touchEvent is diagonal, back or hold, and each returns false when activeTriggers is null. MviHandleView passes the three results by position to the HandleGestureUtil constructor and to GestureTouchListener.setGestureFlags. Neither call names its arguments, so the only guard on the order is the name of each predicate. "Gesture", "shortcut" and "touch" do not say which flag each one feeds. I'm renaming them hasDiagonalTrigger, hasBackTrigger and hasHoldTrigger, which matches the comment already on HandleState.

Behaviour stays the same, and so does the null case. In MviHandleView both call sites keep the same order: diagonal, then back, then hold. There may be other callers of the old names elsewhere in the project, and I still need to look for them. A test should show that each predicate is true only for its own touchEvent field and false when activeTriggers is null.